When a homework file upload fails, the loading indicator is dismissed silently, so the user never learns what went wrong. If the user leaves the screen before an upload finishes, the app can crash. Failed uploads should show the error message, and late upload callbacks must not crash.

In HomeworkFragment, the upload goes through OssFileUploadHelper.uploadFileToOss. The success callback calls requireActivity().runOnUiThread. Because it hops to the UI thread, the callbacks probably arrive on a background thread, though I still need to check the helper to confirm. If the fragment is detached by then, requireActivity() throws. The fail callback calls hideLoading() straight from that background thread and gives the user no message at all.

My fix is to use activity?.runOnUiThread in both callbacks. A detached fragment then just drops the result and does not crash. On failure I also hide the loading indicator on the UI thread and show a short Toast with errorMsg, guarding the context with context?.let. I am choosing a Toast over a dialog because it stays lightweight and needs no lifecycle handling. One edge case: errorMsg may be null, and string interpolation would then print "null". A test should check that a failure hides the loader and shows the message, and that a callback arriving after detach does not throw.